In HybridWebView, some local names are hard to read and do not say what they hold. The scroll callback's old-offset parameters and the variable holding a URL's query value are the main cases. They should have clear names that match their meaning, so the class is easier to maintain, with no change in behavior.

In onScrollChanged, the last two parameters are named scrolllx and scrollly, which is unclear. They are the previous horizontal and vertical offsets that WebView hands over, and the framework's own naming for these is oldl and oldt. Using those names makes the override read like the platform signature. The body only passes them on to super and forwards the new vertical offset t to mOnScrollListener, so renaming changes nothing at runtime. In the URL handling for hosts ending in "m.taobao.com" over http or https, the result of uri.getQueryParameter("ttid") sits in a variable called val, and naming it ttid says what it holds.

I am only renaming parameters and locals. Java parameter names are not part of the override contract, so callers and subclasses are unaffected. I still need to check that every use of val inside the else branch is updated too. No test should see any difference, and existing scroll and URL-rewrite behavior should stay as it is.